The shopping cart screen is hard to read and easy to misread. The field behind its one-second double-tap guard is called exitTime, though it has nothing to do with exiting. The cart event subscriber has a misspelled name, refresCar. Every network error callback names its first parameter as if it were an error code and shows it in a toast, so a reader would think users are shown raw codes. The names should say what the code actually does, with no change to how the screen behaves.

At present every clickable control in the cart shares one timestamp, exitTime. The row's select toggle, the minus and plus buttons, the delete button and onViewClicked all compare System.currentTimeMillis() against it and go ahead only when more than 1000 ms have passed. On success each one stores the new time. The comments already explain that this is a single gate for the whole fragment. The name is the only thing wrong with it: exitTime reads like the usual "press back twice to exit" timer. I am renaming it to lastClickTime and leaving the comparison, the strict greater-than and the 1000 ms threshold exactly as they are.

The error callbacks are the part I have to handle most carefully. Each anonymous callback declares onError with the first parameter named code (errorCode in one of them) and the second named message, then calls showToast with the first one. The toast therefore already shows whatever arrives first. My reading is that the first argument is probably the human-readable message and the naming is simply backwards. I still need to check the callback interface declaration to confirm the order. The fix is to swap the parameter names to (message, code) and toast message. Because Java binds parameters by position, this leaves the runtime output the same.

The other option would be to keep the names and switch the toast to the second parameter. If the first argument really is the message, that would change what users see. It is a behavioural change disguised as a tidy-up, so I am not doing it. Renaming by position is the choice that cannot alter behaviour. This pattern appears in several callbacks in the file: the one ending around showToast(errorCode), plus the ones in the select, count, delete, config and pay paths. All of them get the same treatment so they stay consistent.

refresCar becomes refreshCar. It is an EventBus subscriber marked @Subscribe on the main thread, so delivery depends on the annotation and the HomeEvent parameter type, not on the method's name. I still need to check whether a generated subscriber index or any keep rule refers to it by name. The comments that mention refresCar, the one about requestCarList appending and the one about delete posting a type 111 event, need updating to the new name. The similarly misspelled subscriber in the notice fragment gets a clearer name at the same time. The ButterKnife binder's comment that mentions the 1-second exitTime check also has to follow the field rename, or it will point at a field that no longer exists.

There are edge cases to keep in mind even though nothing should change. The shared gate still means a tap on plus within a second of a tap on select is dropped. That looks odd but it is the existing behaviour, and it is out of scope here. requestCarList still appends to infoList, and refreshCar still clears both lists on type 111 before reloading, so the rename must not disturb that order.

A test should pin the behaviour that has to survive. Two clicks on different controls less than 1000 ms apart should trigger only one action, and a click after the window should go through. An onError call should produce a toast whose text equals the first argument passed to it. An event of type 111 posted to the fragment should still clear and reload the cart through the renamed subscriber.